On the moments feed, cached moments appear first. When the first page arrives from the server, on the initial load or on pull-to-refresh, its moments are added after the cached ones. The feed then shows duplicates and stale entries. The first page should replace whatever is showing, and later pages should keep appending as they do today.

The load callback saves the response for the current user only when the page counter is 0. It then appends the returned list to the activity's moments when that list is not empty, and always pushes the moments list to the list view and adapter. Nothing ever empties the list. So the cached moments shown before the first response stay put, and the fresh first page lands after them. Pull-to-refresh has the same problem. I will clear the activity's list inside the page-0 branch, next to the save, right before the append. I could clear it in the refresh listener instead, but doing it when the response arrives keeps the cached moments on screen while the request is in flight. It probably also leaves them visible if the request fails.

There is one edge case. If the first page comes back empty, the list is still cleared, noMoreData becomes true, and the page counter stays where it is. The next load then asks for the same page again.

The activity fields and view methods now go by new names. The callback has to use page, noMoreData and momentsList, and call setMomentsList, setDataSource and setMemberInfo. I need to check that those method names match the widget and adapter.

A test should start with cached moments showing, deliver a first page, and assert that the list holds only that page. It should then check that a second page appends, and that an empty page leaves the page counter unchanged.